The bond banner in SectionContent gets its message resource key from its own helper, ResourceIds.stringId. Other screens, such as the order details content, get the same kind of composer-remembered string key from a different helper. Screens should share one helper for remembering these keys. That way the keys are made the same way everywhere, and one fewer near-duplicate utility has to be maintained.

Today, in the bond-funding branch of SectionContent, both the unfunded and funded messages are resolved through F2.c_2.H0 with a key from ResourceIds.stringId(c, group, 449, 0). The two cases pass different group keys, 642714036 and 642971770. The order details screen does the same job with StringKeyCache.rememberKey. So there are parallel helpers that each remember an id pair in the composer. I am moving all call sites to the shared SpecialEffectsUtil.rememberIntPair with the same arguments: composer, group key, resource number and trailing 0. I am not adding another wrapper. The composer group keys have to stay exactly as they are, because changing them would shift the remembered slots and could break recomposition.

The title uses a plain new IntPair(6094, 0) without remembering. I leave it as is, along with the banner call and the funded-branch body. In this file, the import of ids.ResourceIds is swapped for app.p2p.SpecialEffectsUtil. Once no callers remain, ResourceIds and StringKeyCache can probably be removed, though that still needs a check across the project. A test should pin down that both banner messages still resolve to resource 449 for both bondFunded states, and that the remembered value is reused across recompositions.